The data backup and restore helper uses misspelled local names in the manual-restore path and the local encryption helper: a vaguely named temporary reference, "restroe" for the restore record, and "orgin" for the input data, which also appears in a logged error message. The misspellings make the code harder to read and search, and the log text looks sloppy. The identifiers and that message should be spelled correctly, with no change to behaviour or to stored data. This is part of a wider spelling cleanup across the SDK.

Today the manual-restore method builds a database reference for the user's restore record under the manual-restore root and stores it in a local called tmpInfoRef. It attaches a ValueEventListener to it and reads the snapshot into a local named restroeInfo. If a record exists and canRestore() allows it, it runs doManualRestore. When that finishes, it either resets the first restore time and sets the count to 1 (when overOneWeek() is true) or increments the count, then writes the record back through tmpInfoRef. In the other branch, where no record exists yet but the user's data does, it creates a fresh record with the current time and a count of 1, writes it, and restores. Finally the listener removes itself from tmpInfoRef. Separately, encryptContentToLocal takes a parameter named orginData, logs "orginData can not be null" when it is empty, and otherwise encrypts it and saves the result to shared preferences.

Nothing here is broken. The problem is readability. "tmp" tells a reader nothing about what the reference points to, and the misspellings make the code harder to grep. The one visible effect is the log message, which carries the misspelling into output.

I am renaming tmpInfoRef to restoreInfoRef, restroeInfo to restoreInfo, and orginData to originData, and fixing the log string to match. I am deliberately leaving the class ManualRestroeInfo and its setFirstrstoretime/setRestorecount accessors alone. That record is deserialized with dataSnapshot.getValue and written back with setValue, so its property names probably map straight to keys already stored in the database. Renaming them would silently split old and new data. Fixing that needs a migration, which is not part of this cleanup.

Some points need care. The reference and the record are captured by anonymous inner classes: the ValueEventListener and the ManualRestoreListener. The renamed locals must stay effectively final, and they do, since only their names change. The fresh record created inside the nested callback in the no-record branch also becomes restoreInfo. It shadows the outer local inside that inner method exactly as the old name did, so scoping is unchanged. I must catch every use, including the setValue calls and the removeEventListener(this) at the end, or the build fails. Every reference is local to this file, so no callers change. I should still check whether anything matches on the old log text.

Behaviour should be identical, so no new test logic is needed beyond a clean compile. Existing coverage of the restore flow should still pass. The restore flow includes a record that exists and allows restore, the over-a-week reset versus increment, and the no-record path writing a count of 1. The only observable difference is the corrected wording of the empty-input log message in encryptContentToLocal.